Across the codebase, many methods assign a computed value to a local variable and return that variable on the next line. The variable adds nothing: it isn't reused, logged or inspected. This noise shows up in this helper class (a ToolBox with UDC-related static utilities), in key classes' hashCode and toString methods, in exception helpers and in client beans. Static analysis flags it as "immediately returned local variable." The goal is to return the expression directly wherever this pattern appears. Behaviour must stay exactly the same, and the code should read more cleanly and stop triggering the warning.

In this class, a number of static helpers follow the same shape: compute something, store it in a local, return the local. Examples are isCoreObject(operatorType, context) with its isCore boolean, the role-matching helper that holds operatorsMatch && operandsMatch in matches, and the unique-name helpers that store UtilityHelperJDBC.getUniqueName(...) in uniqueName. Several array converters do the same with toArray(new X[0]), and the exception path in getIdValue builds a UDCException or EJBException into a local before throwing it. isExternal, getExternalMetaData, getExternalKey and getExternalName repeat the pattern too. None of these locals is read a second time. Each exists only to be returned or thrown on the following line.

Nothing here is broken. The need is readability and quieter static analysis. Each extra local makes the reader check whether the name is used again, and across many files the warnings drown out the useful ones. The fix is to inline the expression into the return or throw statement. In getIdValue that means throw new UDCException(ne.getLocalizedMessage(), ne) and throw new EJBException(e) directly. For the toArray calls, the cast moves onto the return expression.

I am deliberately leaving some locals in place. In the role-matching helper, operatorsMatch and operandsMatch each name a meaningful sub-condition, so I keep them and fold only the final conjunction into the return. Likewise, locals such as defKey, defVO, match and internalVO are used to derive the result rather than being the result, so they stay. Collapsing whole call chains into one expression would hurt readability, which defeats the purpose. The target is strictly the "assign then immediately return" local.

The edge cases come down to keeping evaluation order and semantics identical. Returning or throwing an expression directly evaluates it at the same point as before, with the same arguments, so side effects like the JDBC unique-name lookup or the RoleInstanceVO construction happen exactly as they do now. The casts on toArray stay explicit, so the declared return types still line up. In the getIdValue catch block, the surrounding finally still runs after the throw, because only the construction site moves. Where a method's return type is an interface, as with UDCNameGenVO returning a new UDCNameGenTransferObject, the direct return still satisfies the declared type. Null results, such as a getter returning null, pass through unchanged.

The same cleanup belongs in the sibling classes that carry this pattern. These include the hashCode methods of the instance keys that compute 37 * typeId + getID(), toString in AttributeDefinitionKey, getLocalizedMessage, toString and hasNonfatalMTException in ApplicationException, the client beans' toArray returns, ExternalData, ExternalUDCMetaDataTO, UDCSupportRegistryEntry, NullValueException, and UDCDefinitionBean, which returns ToolBox.browseMessageFromQueue directly. Doing them together keeps the codebase consistent. Other files probably need the same treatment and still need a look.

Because the change is purely structural, existing tests should pass untouched. If I add coverage, it should pin down observable results that a careless inline could disturb. For getIdValue, a nonfatal cause should still surface as UDCException with the nonfatal message, and other failures as EJBException wrapping the original. The array helpers should still return an empty array, not null, when nothing matches. The key classes' hashCode values should be unchanged for a given id, and the comments in PairInstanceKey, PathInstanceKey and PortInstanceKey give concrete expected values for id 10.